The app uses several separate lazy wrapper types: lazy.LazyValue, core.LazyRef, core.LazyValue and values.LazyValue. Some of them are read with get() and others with getValue(). These should be replaced with one standard lazy type used everywhere. Callers should no longer juggle incompatible classes that all do the same thing, and the on-demand creation of animators, dialogs, timers and the shared state instance should keep working.

In AppState, the singleton is exposed through instanceLazy and lazyInstance, both lazy.LazyValue, and through holder, stateLazy and state. Those last three are a core.LazyRef, a core.LazyValue and a values.LazyValue, and each wraps instanceLazy::getValue. All of them resolve to INSTANCE. So four homemade classes duplicate what Kotlin's Lazy already gives us. I'll type every field as kotlin.Lazy and build each one with LazyKt.lazy. The supplier lambdas and method references stay as they are, and the chain through instanceLazy::getValue still works because kotlin.Lazy exposes getValue().

Other files need to change too. MainActivity, VResultActivity, WelcomeActivity and AnimStartActivity declare lazy.LazyValue fields and locals, and these become Lazy built by LazyKt.lazy. Calls to .get() become .getValue(), including the AdPrefs keyNativeSlotD and keyNativeSlotE reads, so those AdPrefs fields probably need the same change. The task objects passed in, such as MainActionTask, VResultActions, WelcomeClickHandler and AnimStartTask, must implement Function0 for LazyKt.lazy to accept them, and I still need to check that. LazyKt.lazy is synchronized, which is probably a safe superset of the old behaviour. A test should confirm each holder returns the same INSTANCE and that a lazy field's supplier runs only once, on first getValue().